In getSchoolTeacherVersion, the cursor variable is called cursor3. The name suggests there are other cursors, but this method uses only one, so readers have to stop and check. It should get a plain name so the method is easier to read. Behaviour must stay the same.

Right now getSchoolTeacherVersion declares a single Cursor named cursor3. It is used for the max(version) query, read with moveToFirst and getLong(0), and closed in the finally block. Within the method there is no cursor1 or cursor2, so the numeric suffix is probably left over from copying and only adds noise. I am renaming it to cursor in the declaration, the rawQuery assignment, the moveToFirst/getLong read and the null-checked close. Because the variable is local, nothing outside the method refers to it and no other file needs to change.

The change has to leave logic alone. That covers the query text and arguments (class_group_id and t_member.TYPE_TEACHER), the default version of 0, the catch that prints the stack trace, and closing the cursor before the database. No new behaviour needs a test. Any existing test should keep passing as it is, returning the max version for teachers in the group, or 0 when none match.